The dialog action log no longer builds against the dialog model because it reads the model's fields directly instead of through its accessors. It should go back to compiling and keep logging the same four dialog values under the same JSON keys, so the analytics records stay unchanged.

Right now DialogActionLog reads this.dialog.source, shownAt, dismissedAt and result as raw fields and writes them under "dialogID", "showTimestamp", "dismissTimestamp" and "dismissAction". The dialog model probably now exposes these values as properties with getters rather than public fields, which would break direct field access. Neighbouring code is moving the same way, for example isAnonymousUser and the prefs values read as properties. So I want to call getSource(), getShownAt(), getDismissedAt() and getResult() here instead of re-exposing the fields with something like @JvmField. That would undo the model's encapsulation just to suit one caller.

Everything else should stay the same. The checkNotNullParameter guard still runs before any write, the four puts keep their order, and the key strings do not change. I still need to check that each getter exists under that name, returns the same type the field had, and is a plain read with no side effects. A test should build a dialog with known values and check that each one lands under its key. It should also check that a null target fails before anything is written.